An interstitial shown through the ad manager never tells the caller when it is done. When it loads and shows, the listener hears nothing. When a provider lacks an ad id for the alias, an error goes out for that provider before the failover continues. A caller therefore cannot tell when to carry on. Each showAdInter call should produce exactly one callback: 0 once the shown interstitial closes, or 1000 when every eligible provider fails. Per-provider failures during failover should stay silent.

Today showAdInter picks providers by weight and fails over to the next one. A successful interstitial shows as soon as it loads and never calls the listener. Each provider that fails on the way reports to the listener. A provider with no id for the alias sends "<provider>: no ad id for alias …" to the error callback before the final "loaded 1000". So the caller gets nothing on success and several messages on failure. The per-provider errors also leak the failover order, which is random between gdt and baidu.

I want one outcome per call. When the interstitial closes, the listener gets "loaded 0". A provider that lacks the alias, or fails to load, just passes the turn to the next provider without telling the listener. Only when none is left does the listener get 1000. I don't want to keep the per-provider errors and add a close report on top: that still gives callers a varying number of callbacks, and they would have to filter them.

The tests need to fix this down. With no platform and the gdt splash alias, forty calls should give exactly forty "loaded 0", whichever of gdt or baidu is tried first, since baidu lacks that alias and must fail over quietly. csj has weight 0, so with no platform it is never asked. That means its own alias yields "loaded 1000" there. Passing "CSJ" picks csj and gives "loaded 0". Lowercase "csj" matches no provider and gives "loaded 1000", so platform matching stays case-sensitive. The earlier test also changes: a valid GDT alias now logs "loaded 0", and the "ad_inter" alias logs only "loaded 1000", with no error line.